Several lookups in RegionLocalModel, such as the language and region queries against the external DAO session, call query-builder methods with unclear single-letter names like r, a, c and f. Nobody can tell what these calls do, and they break whenever the query library is used under its normal API. The queries should read as plain greenDAO-style calls, and each lookup should still return one matching Language or Region, or null.

Today each lookup takes a non-empty code, gets the external DaoSession from ExternalDataBaseManager and opens a queryBuilder for Language or Region. It then chains r(...) with a property's a(code), followed by c() and f(). From the shape I read these as a where clause, an equality condition, building the query and fetching a single result. The names give no clue, though, and they probably do not line up with the query library's public API that the rest of the project compiles against. I'm rewriting all four chains as where(Property.eq(code)).build().unique(). That keeps the meaning: filter on LanguageCode or RegionCode, build, and return the one row.

I'm using unique() rather than list() or a limit, because the methods return one entity and the calls appear to fetch one. unique() throws if more than one row matches, so I still need to check that LanguageCode and RegionCode are unique in the external database. The isEmpty guards and the null return stay as they are. A test should seed a language and a region, check that lookup by code returns them, and check that an unknown code gives null. Other files probably use the same short-named calls and need the same rewrite.